The device-info helper class is hard to read and maintain. Several calls pass bare numbers where the Android API defines named values: a permission result compared against 0, a network type of 1, and a time-zone display style of 0. The app-name lookup also takes the class lock twice, through a synchronized method and a nested synchronized block, and uses vague or misspelled local names. I want the class cleaned up so each call states its intent plainly, with behaviour left exactly as it is today.

Today `getAppName` is declared `static synchronized` and also wraps its body in `synchronized (DeviceInfoUtil.class)`. For a static method both lock the same class monitor, so the inner block only re-enters a lock the thread already holds. I drop the inner block and keep the method modifier. That keeps the locking behaviour and removes one level of nesting. I also rename `str` to `appName` and fix the misspelled `packagInfo`. The try/catch still prints the stack trace and returns null on failure, as before.

The remaining edits swap literals for the platform constants they stand for. `PermissionChecker.checkSelfPermission` reports grant as `PERMISSION_GRANTED`, which is 0. `ConnectivityManager.getNetworkInfo(1)` is asking for `TYPE_WIFI`. `TimeZone.getDisplayName(false, 0)` uses the `TimeZone.SHORT` style. Each of these is a compile-time constant with the same value, so the generated code behaves identically. I leave the surrounding logic alone: the negated null/permission condition in the device-id path, the `cm == null` guard, and the `TokenCodec.decode` arguments. I also leave the deprecated `getNetworkInfo(int)` and `getDeviceId()` calls in place. Moving off them would change behaviour on some API levels, and that belongs in a separate piece of work.

No other files need to change. Callers see the same signatures. A test should pin the outputs rather than the code's form. On this device `getTimeZoneName` should return the short, non-daylight name. The wifi check should return the same answer when connected and when disconnected. `getAppName` should still return the label string, and null when the lookup throws.